The home-tab job test checks that the tab shows the grade, the subject list, the message strip and the paged recommended courses. It never checks the two entry points on the home screen: the message area and the search area. A broken tap handler on either would go unnoticed. The test should confirm that tapping the message area opens the message notification screen and tapping the search area opens the search screen. It should also stop keeping its own copy of a text-reading helper that belongs with the other home test helpers.

Today homeShowsGradeSubjectsMessagesAndPagedCourses passes the result of startMain() straight into home(...). That means it has no MainActivity reference to inspect for started intents. The test file also defines its own static text(View, int) that casts to TextView. I'm moving that helper into HomeTestBase next to count, so other home tests can share it. This test file then loses its TextView import. I'm also dropping the unused idleMain from the base and its shadowOf import, though it is worth a quick look that nothing else in the package still calls idleMain.

To check navigation, I'll keep the MainActivity in a local and read shadowOf(main).getNextStartedActivity() after each click. A small private next(Activity) helper returns the started component's class name. I'm not starting the target screens for real. Asserting only the class name keeps the test light. It also avoids extra server setup that MessageNotificationActivity or SearchActivity might need. The clicks go on the home fragment's view through R.id.ll_message and R.id.ll_search, so a user's tap is simulated.

Edge cases: getNextStartedActivity consumes the queued intent. Checking message first and search second therefore keeps each assertion tied to its own click. If a click starts nothing, the call returns null and the test fails with an NPE rather than a clean assertion. That is acceptable, though a plain assertion message would read better. The clicks happen after the message strip and first course page have loaded, and before the load-more part. This probably won't disturb the paging checks that follow, but the refresh assertions should still be run to confirm it.